The adapter that binds ratings and coupon images does not compile against the current types and library API. Its Glide chain uses calls with unclear one-letter names, and the rating widget gets a value of the wrong type. The rating rows and the coupon images should render as before, using readable Glide calls.

In MultiTypeAdapter the rating row passes item.attributes.rating straight to setRating. The rating attribute is probably no longer a Float, since ChargesRatingsAdapter needs the same toFloat() conversion, so I convert it at the call site rather than changing the model. The coupon image load is a chain of unclear names: b_2.d, s, C, g, Q, O. I map each one to its meaning. That gives Glide.with and load(url), then skipMemoryCache(false), diskCacheStrategy, listener(ImageLoadListener(2)) and into(couponImage). This matches how MultiViewAdapter and ChargesRatingsAdapter are being rewritten.

The call g(ImagePlaceholders.DEFAULT) becomes the disk-cache strategy argument. I keep ImagePlaceholders.DEFAULT for now, but I still need to confirm that it resolves to a DiskCacheStrategy value and that its import exists in this file. The other adapter moved to DiskCacheStrategy.ALL directly. The URL fallback to the default image stays as it is. A test should check that a rating binds to the star widget as the float value, and that the coupon image loads the chosen URL with the listener attached.